The lesson-time template action in ScheduleActionTask runs a save of the template when it should delete it, through a helper that is not the shared coroutine dispatch the other actions use. It should start the template deletion asynchronously and return right away.

Right now this branch casts its captured values to a context, a ScheduleRepository, a MutableState<Boolean> flag and a LessonTimeTemplate, then launches saveTemplate on the scope and returns Unit at once. The action it belongs to is a delete, so calling a save helper is the wrong work. The shared CoroutineTask already carries numbered kinds, and kind 27 is the template delete. Routing through it keeps this action consistent with the rest of the dispatch and lets the saveTemplate import go.

I pass ctx, repository, the template and the flag, with null for the unused slot, and launch the task as the block. That block needs an unchecked cast to suspend CoroutineScope.() -> Unit, which I suppress locally. invoke should still return Unit before the delete finishes, and the comment should say so. A test should check that invoking this branch deletes the template rather than saving it, and that it returns Unit without waiting.